The video call screen's one-second timer is sent, reposted and cancelled using a bare message code of 0. That makes the code hard to read and easy to break. The timer should be referred to by a clear name everywhere it is used, with no change in behaviour.

Right now timerHandler gets the literal 0 in three places. startTimer sends it with a 1000 ms delay. The handler reposts it each tick. onDestroy removes it. The comments even have to explain that "message 0 is TIMER". If someone changes one of these spots and misses another, removeMessages would stop matching the tick, and the timer would keep firing after the screen is gone. I'll switch all three sites to the named TIMER code. I'm probably adding it as a constant in this class, and I need to confirm it equals 0 and doesn't collide with any other message code this handler handles. Other files are getting the same treatment for their own magic numbers, such as the record result code and the invite type.

Behaviour must stay the same. Calling startTimer twice still starts two chains, and onDestroy still removes every pending tick. A test should check that the seconds advance once per second after a single start, and that no tick runs after onDestroy.